Email sign-up followed by automatic sign-in isn't reliable: the sign-in may not use the password just entered. Switching to sign-in mode can leave the wrong cells showing. A failed pending provider sign-in is silently ignored. Users need consistent fields and a visible error.

After a successful sign-up, the success branch fires userDidSignupBlock and then calls emailLoginButtonClicked, which reads the form again. The comment says the sign-in uses the same field values, but the password text fields may no longer hold what was submitted by then. Probably something in the sign-up callback or the block alters them. I'll write the captured password back into textFieldPassword and textFieldPasswordConfirm just before the call, so the sign-in uses the credentials that just worked. I still need to confirm that the local password holds exactly the value that was submitted.

When the other branch switches userSigninViewType to SignIn, it updates cellUserSignInControl and reloads the table, but cell visibility is never recomputed. Signup-only rows such as the confirm field can stay visible. I'll call updateCellVisibility before reloadTable.

The pending-result failure listener is empty. It should show showSimpleAlertMessage with the exception message, or Language.authSignInError when the message is null.

Tests should check three things: the fields hold the password at auto sign-in, signup-only cells are hidden after the switch, and an alert appears on pending failure.